The Gson adapters for classes such as Glide's Registry, DiskLruCache.Editor and StyledText use helper types whose names do not match what they do. The "field name reader" returns a numeric field id rather than a name. The "value writer" writes JSON keys, not values. The adapter lookup is split into two differently named methods, one for class literals and one for type tokens. This makes the adapters hard to read and maintain. Rename these helpers consistently across every adapter so the names describe their job. Serialized output and parsing behaviour must not change.

Every adapter here follows the same pattern. It holds a Gson instance, a FieldNameReader and a ValueWriter, and it implements AdapterFactory. In write, it opens an object, writes each field's numeric key through ValueWriter.writeFieldName, and serialises the value with an adapter from AdapterProvider. It skips a field only when that field refers back to the owning object. In read, it loops over the object, calls FieldNameReader.nextFieldIndex to get an int id, and dispatches on that id. The names mislead. nextFieldIndex returns an id such as 3471 or 1502, not an index or a name. ValueWriter only writes keys. AdapterProvider has adapterFor for class literals and adapterForToken for the generic Pools.Pool<List<Throwable>> field. That split is just the same lookup with a different second argument.

The fix is a consistent rename. FieldNameReader becomes FieldIdReader, and its method becomes readFieldId. ValueWriter becomes JsonKeyWriter, and writeFieldName keeps its name because it already describes the call. AdapterProvider becomes TypeAdapterResolver with a single overloaded getAdapter that takes either a Class or a TypeToken plus the current value. The adapters also change the interface they implement from AdapterFactory to CallbackRegistry2. That name is unclear to me. It is probably the type the rest of the project's registration code expects, and I need to confirm that before switching. The constructor parameters and the locals named fieldNameReader and valueWriter can keep their names. Only their types change, and that keeps the edit small in each adapter.

I considered keeping adapterFor and adapterForToken as two separate methods and renaming each. A single overload reads better at the call sites, though. The Registry adapter's pool field then looks like every other field, differing only in passing new ThrowableListPoolTypeToken() instead of a class literal. The risk with overloading is resolution. The token argument has to bind statically to the TypeToken variant, and the class literals have to bind to the Class variant. I need to check that TypeAdapterResolver declares both signatures distinctly, so that neither call becomes ambiguous. The ambiguity would come from the second argument being typed loosely.

The edge cases are about keeping behaviour identical. A null sub-registry still passes the self-reference check and is written through its adapter. The resolver must still accept null values the way AdapterProvider did. DiskLruCacheEditorTypeAdapter writes all three fields unconditionally, committed as a raw boolean and written through the boolean[] adapter. That must stay as it is. The numeric keys themselves (3471, 1502, 3000, 5700, 425, 1315, 1761, 1476, 5897, 3365, and the others in the smaller adapters) must not move. The JSON format depends on them.

Beyond these adapters, the three helper types and the interface need their declarations renamed. So does anything that constructs these adapters or registers them, such as a factory that passes the reader and writer into constructors. Those further files need the same edits. Class doc comments that name the old helpers should be updated as well, as in the Registry and OnClickListenerImpl1 adapters.

A test should round-trip each affected type and confirm that the JSON keys come out as the same numeric ids as before. It should check that a null field is still emitted and that a self-referencing field is omitted. It should check that unknown ids in the OnClickListenerImpl1 input are skipped without failure. For Registry, it should confirm that the throwable-list pool is written with the token-resolved adapter and not a raw-class one.